Two-factor login breaks when some of the phone's device details are unknown. For example, the locale or model may never be set. Login with a 2FA code should still go through, sending whatever device details exist, rather than failing before the request is sent.

The 2FA access-token call in NoAuthModelClient declares every device[...] form field as a non-null String. The callers fill these fields from the DeviceRequest getters, and any of those getters can return null. Because the values come from Java, Kotlin treats them as platform types. Passing one into a non-null parameter probably triggers a runtime null check at the call site, so the call throws before any network traffic.

I am making deviceId, appVersion, os, osVersion, model and local nullable instead of coercing nulls to empty strings at each caller. An empty string would still be sent as a real value. As I understand Retrofit, a null @Field is simply left out of the form, which is the honest result when a detail is unknown. I still need to check the other access-token calls that send the same device keys and give them the same treatment. I also need to check that the callers no longer force non-null values on these fields.

A test against the fake backend should do two things. First, send the 2FA login with, say, a null locale, then assert that the request succeeds and that the form has no device[locale] key. Second, confirm that when every field is set, all six keys arrive with their values.